SavedGroupsLambda, which draws the saved-groups list and the recent-groups section, is typed against opaque interfaces and helpers whose names say nothing: it implements km0, exposes its work through a method named e, takes me1 and ul0 callbacks, and gets Unit from y43.a. Anyone reading or extending this composable has to guess what each of these is. The class should use the standard Kotlin function and Unit types and clearly named callback types. This keeps it consistent with the sibling composables being cleaned up the same way, and its behaviour must stay exactly the same.

Today SavedGroupsLambda implements km0, and its three-argument entry point is e. It keeps groups, an onEdit of type me1, and an onSelect of type ul0. It takes the Unit value from y43.a, switches on kind, and for each group builds a ClickActionLambda with kind 6. It then passes that lambda to ed3.b after a cast to ul0. The sibling classes ToggleSection and TextFieldHint are moving from km0 and e to Function3 and invoke, and from y43.a to Unit.INSTANCE. So km0 is probably the three-argument function interface and y43.a the Unit singleton. This class should follow the same scheme, or callers that treat these lambdas uniformly will disagree about the type.

I'll implement kotlin.jvm.functions.Function3, rename e to invoke, and read unit from Unit.INSTANCE. The callback fields, constructor parameters and locals become UnaryLambda and ValueProvider. The cast at the ed3.b call becomes ValueProvider too. Keeping the field names, the kind byte and the switch unchanged keeps behaviour identical. I will not touch ed3.b itself or the ComposableSingletons references here.

The risky part is that these renames only work if UnaryLambda and ValueProvider really are the project's names for me1 and ul0. ed3.b's parameter and ClickActionLambda's constructor also need to accept those types, so I still need to check both. Any caller that invokes e directly must switch to invoke. A test should show that kind 0 still draws dividers only between entries and that clicking a row reaches onEdit and onSelect. For any other kind, it should check that "Недавние" and a kind-0 instance are still passed to ed3.j.